When the app is launched and the user leaves the splash screen before its delay runs out, the camera should not open in the background. When the splash comes back to the foreground, the camera should open exactly once. This needs a regression test so that a stray or duplicate camera launch is caught.

The only change is a new test in SelfieCameraScreenTest, so the splash behaviour is probably already handled in SplashActivity. What is missing is coverage for the paused case. I still need to check how SplashActivity schedules its delayed start of SelfieCameraActivity: whether it cancels the pending callback in onPause and posts it again in onResume. If that is wrong, the camera could open while the splash is in the background, or open twice after it resumes.

The test builds SplashActivity from the package's launch intent, calls setup() and then pause(), and idles the looper so any delayed work would run. At that point no started activity should be recorded. It then resumes and idles again. The next started activity must be SelfieCameraActivity, and the one after that must be null, which rules out a second launch. To build the controller I need to import ActivityController.